The device-edit flow is hard to follow because the names don't describe what happens. The presenter contract has methods like copyRecordLong, moveRecordLong and archiveRecordInt, each of which actually updates one specific device type. The view contract reports results through names like resumeActions, bindAction and showActions that don't say which device or which outcome. Matching a device type to its call and its success or failure callback means reading every method body. I want every entry point and callback to name the device it handles and whether it reports success or failure. Runtime behaviour must stay exactly as it is.

Today DeviceOperationPresenter implements ChangeCallback with nine entry points whose names say nothing about the work. copyRecordLong calls DeviceApi.updateAlarmDevice, moveRecordLong calls updateMeter, and updateRecordLong calls updateAdDevice. The rest follow the same pattern, ending with archiveRecordInt calling updateVisitorDevice. Each request has a private success handler and a private failure handler, and these call the view through ActionCallback. That is where the mapping becomes arbitrary: alarm success goes to resumeActions, meter failure to deleteAction, visitor success to showActions. Nothing ties resumeActions to alarms. Anyone adding a device type or debugging a wrong toast has to trace each chain by hand.

The root cause is naming, not logic. The interface comment in ChangeCallback even tells callers to choose a method by id type, Long or Int, because the names carry no other meaning. In ActionCallback the failure parameters are called id and name, but the presenter actually passes NetErrorHelper.getErrorDescription and getErrorMessage. The labels are wrong as well as vague.

I will rename rather than restructure. The presenter could collapse into one generic update method keyed by device type. But the nine DeviceApi calls take different argument shapes: the collector takes only a name, the meter takes a Long burId, the indoor unit takes a numeric flag. The ids also differ between Long and Integer. Keeping one method per device and naming each after its DeviceApi call is the smallest change that makes the contract readable.

The pattern is uniform. Each entry becomes update<Device>, its success callback becomes on<Device>Updated, and its failure callback becomes onUpdate<Device>Failed. Failure parameters become code and error. ChangeCallback parameters get real meanings: sn instead of remark, burId for the meter, and id, name and sort for the indoor unit instead of code, msg and flag. The interface doc changes to list which devices take Long ids.

Several quirks must survive the rename untouched, because this is strictly a rename. updateIndoor still sends statusFlag as 1 for true and 2 for false, never 0. updateVisitorDevice still passes its two strings to DeviceApi in the opposite order from its own parameters, and the comment explaining that stays. Every handler still returns early when view is null, and every handler still calls onHideProgress after the view callback. The private handler names such as onPairSuccess and onMoveSuccess are also misleading, but I will leave them as they are for now to keep the scope to the public contract. I must also fix the doc comment above updateVisitorDevice, which names the old view callbacks.

Other code has to change in the same step. That includes ChangeCallback and ActionCallback themselves, the switch in DeviceModifyActivity that dispatches by deviceType, and that activity's overrides of the view callbacks. Its failure overrides keep showing msg as a toast. Its success overrides keep posting their refresh events and finishing. Anything else implementing either interface probably needs the same renames, so I will search the project for the old names before finishing.

A test should fake the view and DeviceApi and pin down each pairing. Each update entry should call the matching DeviceApi method. Success should reach the matching on…Updated callback, and failure should reach the matching onUpdate…Failed callback with the description first and the message second. onHideProgress should follow in both cases, and nothing should happen once onDestroy has cleared the view. Two specific checks matter most: the indoor flag mapping, and the visitor string order.